In the share-card screen, the code that prepares `newsInfoBean.contentHtml` for the WebView uses misleading local names: `index` holds cleaned HTML rather than a position, and `data1` says nothing about its role. Give them descriptive names so the step is easier to read, with rendering unchanged.

Right now `ShareCardPicActivity` takes `contentHtml`, strips every match of the regex " i.*?i " into a variable called `index`, then replaces "#0086f0" with "#367AC7" into `data1`. That result is wrapped in the HTML shell that loads a.css and b.js and is passed to `loadDataWithBaseURL`. The name `index` suggests an integer position, and `data1` is a bare numbered copy of `data`. Someone reading this would have to trace the regexes to learn what each value is. I'll call them `cleaned` and `recolored`, since those describe what each step does, and update the one place where the recolored string is concatenated into the body.

This is a rename only. The regexes, the replacement colour, the `data!!` assertion, the HTML template and the WebView call all stay as they are, so the rendered output should be identical. Other screens are getting the same kind of naming cleanup. There is no new behaviour to test. A quick check that the share card still renders the same content is enough.